When the session endpoint answers with a JSON null for session_id, the session manager should treat that as no session, just as it already does for a server error or an empty id. It should not cache anything or answer the waiting listeners, and the next call should fetch again. This matters because a bogus "session" would be handed out and reused for every later request.

The tests already cover a 500 status and an empty session_id string. In both cases no listener is answered, manager.session stays null, and a later getSession triggers a fresh fetch that finally serves the whole queue. A literal null is probably read by a lenient string getter that turns it into the text "null". That text is non-empty, so it would pass the validity check and be cached as a real session. I want the null case rejected at the parsing step, together with the empty string, and not special-cased later. That keeps one rule for what counts as a usable id.

In the test I add a third failing round with body {"session_id":null}. Hits go to 3 with got still empty and session still null. The recovering call then makes 4 hits, 4 answers, and got.get(3) is valid, so the latch counts 4. Separately, the happy-path test checks pendingListeners right after the callbacks fire. The queue is probably cleared only when the fetch finishes, so that check can race. It should first wait for the fetch to end before asserting the queue is empty.